Our helper class that parses room and recommendation JSON, manages coroutine jobs and canonicalises hosts is hard to read. Almost every call site spells out package names in full, such as kotlin.text.StringsKt.isBlank, kotlinx.coroutines.Job and okhttp3.Route. This makes lines long and hides the actual logic, especially in the IPv6 and host parsing code. I want these references written with short type names, in line with the same tidy-up in the bridge dispatcher, API client and login parser. Behaviour must not change, and the class must still compile cleanly.

Right now the class reaches for Kotlin standard-library and coroutine helpers through fully qualified names at every use. The room-ID fallbacks call kotlin.text.StringsKt.isBlank on room_id, title and cover, and loadRecommend and roomLiveStatus do the same. The integer and long parsers use kotlin.text.StringsKt.toIntOrNull and toLongOrNull. The connection-reset check calls kotlin.text.StringsKt.contains. parseIpv6Address and toCanonicalHost call startsWith, endsWith and indexOf through the full path. The coroutine helpers createScope, cancelChildJobs and ensureActive spell out kotlinx.coroutines.Job, Job.Key, CompletableJob, MainCoroutineDispatcher, Dispatchers and CoroutineScopeKt. The authenticate override names okhttp3.Route in full. None of this is wrong, but it buries the logic in noise.

The fix is purely a matter of names. Each of these types needs a single-type import: kotlin.text.StringsKt, kotlinx.coroutines.Job, CompletableJob, MainCoroutineDispatcher, Dispatchers, CoroutineScopeKt and okhttp3.Route. Then the call sites can use the simple name. I prefer explicit imports over wildcard imports of kotlinx.coroutines or okhttp3. Wildcards would pull in many names and make a future clash with a same-package class easy to miss.

I plan to leave a few qualified names alone. The return type of createScope stays kotlinx.coroutines.CoroutineScope. The parameter type stays kotlin.coroutines.CoroutineContext and the children variable's type stays kotlin.sequences.Sequence. authenticate keeps okhttp3.Request and okhttp3.Response. The implements clause keeps okhttp3.Authenticator and okhttp3.CookieJar. Some of these names, like Request, Response and Sequence, are generic enough that a class of the same name might exist nearby. I still need to check that before shortening them, so I keep this step to the names I have checked.

The one real risk is a name collision. If the package, or a nested class in this file, declares something called Job, Route or StringsKt, the single-type import would either fail to compile or quietly resolve to the wrong type. I need to look through the package for such names before relying on the imports. The overloads also matter. StringsKt.contains(message, "connection reset", true) and the startsWith(input, "::", pos, false) form must still bind to the same static overloads. They will, because only the qualifier changes, not the argument types. Job.Key is still the companion key used with coroutineContext.get, so ensureActive still throws getCancellationException only when a job exists and is inactive.

This class is not changing alone. The bridge dispatcher, the API client and the login response parser are getting the same shortening for StringsKt, Dispatchers, Call, MediaType, OkHttpClient.Builder, RequestBody, Intrinsics and the Function types. Each of those files needs its own imports. Comments that quote a qualified name, such as the ones in the login parser, should read the same way as the code. Any other files still using the long form are probably worth converting in the same pass, for consistency.

Since behaviour must stay the same, the main check is a clean compile. After that, the existing tests should pass unchanged. If parsing tests are thin, I would add a few. Blank room_id should fall back to roomId. A status string with surrounding spaces should parse through trim and toIntOrNull. toCanonicalHost should accept bracketed IPv6 input with embedded IPv4 and reject hosts containing the listed delimiter characters. cancelChildJobs should cancel every child of the context's job and do nothing when the context has no job. These would show that no call resolved to a different overload after the rename.